The comments across the tutorial screens say that one shared click counter `e` decides whether each toggle (the list image panel and the explanation buttons) shows or hides, by odd or even count. The handlers do not work that way: each toggle checks its own view's state. Anyone reading or changing these screens is misled, so the comments should describe what the toggles actually do.

In this activity, the listimage handler increments `e` but then decides only on `relative1.visibility != View.VISIBLE`. It shows the panel when the panel is not visible and hides it otherwise. Nothing in the handler reads `e`. Still, the KDoc on `e` gives a worked example in which btnm1, btnm2, then btnm1 again yields "shown, cleared, shown" by parity. The inline comments say odd clicks show and even clicks hide, claim the initial GONE state is "consistent with e = 0", and say btn1 avoids shifting parity. In the sibling activities the btnm handlers test their own text view with `isBlank()`. btnm1 and btnm2 here probably do the same, and I need to confirm that before rewriting the KDoc.

I am only correcting documentation. I leave `e` and its increments in place. Removing the field touches every handler in many files and belongs in a separate cleanup, so the comments should say plainly that `e` counts clicks and no toggle reads it. The panel still starts GONE, so the first click shows it. The other screens need the same rewrite. A test should check that clicking btnm1 and then listimage still shows the panel, which shows that behaviour does not depend on parity.